The jackpot and unlock win animation code is hard to follow because many names say the wrong thing. The scene's theme data reads like a UI container. The skeleton loader's name does not say that it loads through the theme. The jackpot dialog seems to be sized from a spin count and a bet level. Placing the total-win label on a spine bone reads like setting text. I want these names to describe what the values and calls really are, across the scene and its dialogs, without changing any behaviour. Then the next person can reason about win payouts and dialog layout without guessing.

In the win animation task, the unlock button skeleton is loaded with AssetLoader.loadSkeletonFromManager(…, scene.contentGroup). The battle scene passes its themeData to that same loader, so contentGroup is really the theme object. The same contentGroup also supplies numberMulti, the per-tier multipliers. Tier 0 uses index 2, tier 1 uses index 1 and tier 2 uses index 0, and that mapping must stay exactly as it is. JackpotDialog gets EventBus.getSpinCount() and getBetLevel() in two slots that are probably the design width and height, given the renamed getters. In onInit, jackpotSpine.setText("textnumber1", totalWinLabel) attaches a label actor to a bone rather than setting text. These wrong names are the whole problem.

I am renaming rather than adding alias methods or wrapper fields. Keeping both names would leave the misleading ones live, and callers would keep picking them. So contentGroup becomes theme, loadSkeletonFromManager becomes loadSkeletonWithTheme, setText on the spine becomes attachToBone, and the EventBus getters become getDesignWidth and getDesignHeight. The rename has to ripple through the shared base grid class, BattleScene, JackpotPanel, FreeGameAssets, and the dialog classes. I still need to look at whether the EventBus getters are used anywhere else with their old meaning.

Nothing here should change at runtime. The listener is still attached before the one-shot "show"/"show2" animation, maxTextLength stays 13.0f, and the tier-to-index mapping is untouched. A test should pin down the win amount for each tierLevel, which should still be the total bet times the same multiplier as before. It should also check that the jackpot dialog lays out at the same size, and that the total-win label still ends up on the "textnumber1" bone.